The thumbnail loading in SpecialAdapter's bind step calls Glide through names like `Glide.D`, `.s`, `.a`, `.Y` and `.z`, and classes like `request.k.c_2`, which are unclear and probably do not resolve against the Glide library the project uses. It should use Glide's normal public API instead, so the adapter builds and a maintainer can read it. The visible behaviour must stay the same: an animated WebP is circle-cropped, and every thumbnail fades in over 500 ms.

On every bind, the adapter builds three things: a RequestOptions that attaches a WebP-specific transformation wrapping a bitmap transformation, a cross-fade factory built with a duration of 500 and cross-fade turned on, and a request for the item's thumbnail URL into `specialViewHolder.imageView`. The method and class names are unclear. Judging by their arguments, they mean `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CircleCrop()))`, `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build()`, and `with / load / apply / transition / into`. The sibling adapters (BannerAdapter, NewsBannerAdapter, SpecialBannerAdapter, SpecialListAdapter, SpecialRelevantAdapter) have the same problem, so they get the same rewrite. Other call sites with the same odd names probably need a look too.

I use `DrawableTransitionOptions.withCrossFade(factory)`, as BannerAdapter does, rather than `with((TransitionFactory) …)`. Both take the factory, and the first form needs no cast. `optionalTransform` applies the circle crop only when the decoded resource is a `WebpDrawable`. Static images therefore stay uncropped, which matches what the call appears to intend. I keep the options built inside bind, as the existing comment describes, so the scope stays on naming and not on restructuring. The main check is that the project compiles against the real Glide and WebP integration. Beyond that, a test could bind a holder and confirm that a load request targets the holder's image view with the item's thumbnail URL.